In the recycle-bin and copy helpers that extend MediaManager, the local variable holding `engine.mediaManager` is named `mediaStore`. That name suggests Android's MediaStore, and it confuses readers. Rename it, and other unclear locals like `tmpList`, so the code reads clearly without changing behaviour.

In `deleteForever`, `engine.mediaManager` is pulled into a local called `mediaStore`. That local is then used for `mediaCallback.context`, `stickDao.deleteRecycleBinItems` and `mediaCallback.onMediaRemoved`. The name hints at the platform MediaStore, but the object is a media manager, so a reader can think these calls go to the system provider. I'll rename it to `manager`. That matches its type and keeps it short. I'll keep the local rather than inline `engine.mediaManager` at each use, so the call sites stay as readable as they are now.

The same local exists in `moveToTrash`, so I'll rename it there too for consistency. In `copyItemToNewAlbum`, `tmpList` really holds the copied results, so `copies` says more. This is a pure rename: the control flow, the ordering of `onStateChanged(7)`, and the exception handling stay as they are. No new test is needed beyond confirming that it compiles and the existing recycle-bin tests still pass.